The test classes' doc comments open with planning labels such as "Issue 3, job 6" or "Issue 8, jobs 1 and 2", and individual test methods carry "Job 1:" or "Job 2, …" prefixes. These labels point at a work breakdown that means nothing to someone reading the code later, and they will go stale as that breakdown changes. The comments should describe only what each test covers: the screens, the behaviour and the user actions. The descriptive text itself should stay as it is.

Right now the class comment on GrowthTabTest begins with "Issue 3, job 6:" before the growth tab sentence, and "Issue 8, jobs 1 and 2:" before the timeline sentence. Its test methods carry their own prefixes: "Job 1:" on timelineShowsRowsVisitorsAndLoadsTheNextPageAtTheBottom and on commentListUpdateEventRefreshesTheShownRecord, and "Job 2, the row's buttons:" and "Job 2, the row's menu:" on the two row tests. The rest of each comment already says what the test checks, so the prefixes only tie the file to planning numbers that a reader cannot look up.

I will drop the prefixes and capitalise the first remaining word, so each sentence still reads on its own. In the "Job 2, the row's …" cases, the descriptive part already starts with "the row's", so it becomes "The row's buttons" and "The row's menu", which is clear enough without adding anything. I could reword the comments more fully, but that would mix a content change into what is only a cleanup. I keep the test names, the annotations and the bodies untouched.

The same prefixes appear in the header comments of many other test classes: LiveClassTest, FirstRunTest, MineTabTest, PopupTest, HomeTabTest, LoginTest, SettingsTest, HomeShellTest, CoursesTabTest, ContentCenterTest, AboutAndToolsTest and others. These all need the same treatment in this one sweep so that no "Issue N, jobs …" text is left behind. Searching the test sources for "Issue " and "Job " afterwards will confirm that nothing is missed. Because only comments change, no behaviour changes and no new test is needed. Running the existing suite is enough to confirm that it still compiles and passes.